The "mine" fall walls misbehave around refresh and load-more. A pull-to-refresh that fails or returns an error drops the wall back to page 1 and wipes the detail list and its ads, although the images stay on screen. The next "load more" then asks for the wrong page, and opening a topic can show an empty or mismatched detail list. Tapping "load more" twice quickly skips a page. After a load that returns nothing, the load-more box may not come back. The background visibility walk can crash when the box list changes under it.

Today `RefreshAsyncTask.onPreExecute` sets `page = 1` before the fetch starts, and nothing restores the old value. If the refresh comes back with an error code, with a null result, or while the pull-down view is still in state 1, the old boxes stay on the wall, but `page` is now 1. The next load-more then increments to 2 and fetches a page the wall already holds. I want the task to remember the page the wall had reached. A field initialised when the task is constructed does this, because construction happens on the UI thread before `onPreExecute` runs. `onPostExecute` puts that value back first. It sets `page = 1` only in the branch that actually calls `onRefreshDo()` and rebuilds the wall. I prefer this to moving `page = 1` out of `onPreExecute`, because the background fetch probably reads `page` and still needs to request page 1.

`getDetailAdData` has the same flaw. With `isRefresh` true, it resets `adHashMap` and clears `galleryAllList` whatever the result is. A failed refresh therefore leaves the images visible while the list handed to the detail page is empty or only half filled. I only want to clear on refresh when the result is non-null, non-empty, and its first element has an empty error code, which matches the check the refresh task uses to decide the wall is replaced. In the same method, `getCurrPageDetailAdNum` is given the caller's `result` list. It probably inserts ad placeholders into that list, which would also change the caller's copy. Passing a fresh `ArrayList` copy keeps the caller's list as it was.

For load-more, `page++` happens in `onPreExecute`, so a second tap before the first load finishes advances the page twice. I disable clicks on `loadMore` at the start of the task. Then every exit path has to give the box back. The error and normal paths already call `showLoadMoreBox()`, but the "no such data" branch only warns and rolls `page` back. It needs that call too. I still have to check that `showLoadMoreBox` makes the box clickable again. If it does not, the button stays dead after the first load. The empty-list case keeps its current page behaviour; I am not touching that here.

`changeImgVisable` walks `imgBoxList` on a plain thread, using a size read at the start. It skips while `isRefreshing` is set, but the UI thread can still append boxes or clear the list at other times, for example on load-more or when the view is torn down. Between reads, `get(i)` can then throw or return a half-updated entry. I wrap the list with `Collections.synchronizedList` and hold its lock for the whole walk. Holding the lock is needed, because the wrapper alone only protects single calls, and the walk reads size and elements separately. The cost is that the UI thread may wait on the lock while `loadImageByUrl` or `recyleImgBitmap` runs. That looks acceptable if those calls hand their work off quickly, which I should confirm. Any other place that iterates `imgBoxList` should probably take the same lock.

The sibling fragments need the same fixes, plus small lifecycle ones. They should reset `isRefreshing` in `onDestroyView`, because a cancelled refresh never reaches `onPostExecute`. They should also put `MoreTask` into `asyncTaskList` so `stopAllTask` cancels it.

Tests should cover three cases. First, a refresh that fails after a few loaded pages leaves the next load-more requesting the following page, and the detail list still matches the wall. Second, a fast double tap fetches only one page. Third, the load-more box returns after a "no data" result. The new MineTest case checks that mine walls of fifteen topics show no ad boxes.